The return order detail list crashes when a row's quantity or unit price is an empty string. It also crashes when either value has more than two decimal places. Both fields should still display with exactly two decimals. Empty values should show as "0.00", and longer decimals should be truncated, matching what the detail dialog already shows. The list must not throw while rendering rows.

In the adapter's bind method, the "quantity" and "unitPrice" map values are each passed straight into new BigDecimal. The local names are misleading: the variable called unitPrice holds quantity, and the one called amount holds unit price. An empty string there throws NumberFormatException. Even when parsing succeeds, each value is formatted with setScale(2) and no rounding mode, which throws ArithmeticException whenever digits would be lost. So any value with a nonzero digit past the second decimal crashes the row bind. I guard the parse by substituting "0" when the string equals "". I switch to setScale(2, BigDecimal.ROUND_DOWN) so the list truncates to two decimals the same way the dialog does. Rounding half-up would be a reasonable alternative, but it would make the list disagree with the dialog. I leave the confusing variable names and the "amount" field, which is still shown as stored, untouched to keep the change narrow. I also update the comment to describe the new behaviour.

Edge cases: the guard covers only the empty string. A null map value or whitespace-only text would still fail, which is probably worth checking against the data source. Tests should pin "5" → "5.00", "" → "0.00", and "1.239" → "1.23" for both fields.